On the registration checklist, a vendor who has already submitted business and owner details, or the public profile, can crash the app by tapping that row. This happens when the reject-reasons data has not arrived or has no entry for that section. Tapping should open the submitted screen as usual, with no rejection notes shown when there are none.

When submittedBusinessDetails is true, the business details click handler reads rejectReasonsResponse.value?.reject_reasons?.business_and_owner_details and forces it with !!. The public profile observer does the same with public_profile_details. The safe-call chain already allows for a missing response or a missing section, but the !! turns that case into a NullPointerException. That can happen when the reject-reasons request is still in flight, has failed, or comes back without that key, which is probably normal for a vendor who has not been rejected. So a legitimate state crashes the checklist.

I want to drop the !! in both places and pass the nullable value straight to getRejectReasonsHashmap. Then one function decides what "no reasons" means, instead of every caller guarding. I could wrap each call in a null check, but then the intent extra and the navigator argument would need their own fallback values. So getRejectReasonsHashmap in the view model has to accept a nullable argument and probably return an empty map for null. The "reject_reasons" extra and navigateToPublicProfileSubmitted then still get a usable value. A Robolectric test should pin this down: with the submitted flag set and no reject reasons, tapping each row opens the submitted screen without a crash and carries an empty set of reasons.